The place record mapper formats stored dates using unclear, single-letter date types and formatter calls (s3.b_2, o3.o_2, date.l). Nobody can tell what format is written. The mapper should use the standard Joda-Time date and formatter API directly, so the stored date format is explicit and readable.

Right now PlaceRecordMapper holds a formatter of type s3.b_2, obtained from s3.j_2.b(). Its formatDate takes an o3.o_2 and calls date.l(formatter), returning null for a null date. The names say nothing about which date format ends up in the database. VeganPlace is moving to Joda-Time's LocalDateTime for its created and modified dates, and CursorValueReader is switching to parse with ISODateTimeFormat.dateHourMinuteSecondMillis(). The writer should therefore use that same formatter, so that what it stores is what readParsed reads back. I keep the null short-circuit exactly as it is.

The formatter becomes a Joda DateTimeFormatter, and formatDate takes a LocalDateTime and calls toString(formatter). A test should round-trip a LocalDateTime with non-zero milliseconds through formatDate and readParsed and get an equal value back. It should also check that a null date stays null. The getters this mapper reads probably need a look so they return LocalDateTime.